The test-car picker in FirstActivity keeps its data in two arrays named datas and datas1, and a comment near the startup intent also refers to "datas1". The names say nothing about what each array holds: one has the car model names shown in the dialog, the other has the matching auth tokens. Anyone editing the list has to work that out before adding a model. Rename them to say what they contain, without changing what the picker does.

In selectTest, two parallel arrays build the single-choice dialog. The first has six model names ("CX70", "欧尚", and so on) and is passed to setSingleChoiceItems with -1, so nothing is preselected. The second has six token strings, and the click handler reads from it at index which to set the AUTHED_TOKEN extra before starting LoadingActivity. Because the token is picked by position, both arrays must keep the same length and order. The existing comment says this, but it only helps if the names make clear which array is which. So I rename them to modelNames and tokens. modelNames matches the name I am giving the similar array in DataUpdater, so readers see one term for the same idea.

I considered putting each name and token into a single structure so they could not fall out of step. That changes behaviour and goes beyond a naming cleanup, so I keep the parallel arrays and the comment that warns about them. Besides the two declarations, the names also have to change in the setSingleChoiceItems call, in the onClick lookup, and in the comment in the earlier block that hardcodes "SC6481A5" as "the last entry" of the token array. That value still matches the last token. No literal, index or extra key changes. A test only needs to check that picking each entry still sends the token at the same position and that the startup intent still sends "SC6481A5".